The message item callbacks in the quick chat and chat screens take the view first and the message second, for example (View, ChatMessageEntity). Other item callbacks, such as the right custom click, take the message alone, so the item is not in a consistent position. I want every voice click, voice long click and consult long click to take the message first and the view second. The handlers should keep their current behaviour.

QuickChatViewModel builds its item callbacks from small handler objects: QuickChatViewModelItemViewModelOnLeftVoiceClick, LeftVoiceLongClickHandler, RightVoiceClickHandler, RightVoiceLongClickHandler and QuickChatViewModelItemViewModelOnConsultLongClick. Each one is typed as a function of (View, ChatMessageEntity). The click handlers cast the view to ImageView and call onVoiceClick, with false for the left side and true for the right. The long click handlers record transId and transUrl from the message and open the listen type popup. The consult long click only handles "recipel" messages. ChatViewModel has the same set of handlers, with the same view-first order.

I will move the message to the first parameter everywhere, in both view models and in all of their handler classes. Each handler's invoke signature changes with its function type, and its body stays the same, except that ChatViewModel's left voice long click handler drops its return true. I could keep the old order and wrap the callbacks in small lambdas at the call sites, but that leaves two conventions in place. Because the two parameters have different types, any call site still passing the view first will fail to compile instead of misbehaving, so the compiler will point me to every binding or adapter that invokes these callbacks. Those callers still need a look. In ChatViewModel the left voice long click handler's return type is also changing. That needs checking against whatever consumes it, because the QuickChat version still returns Boolean.

Tests should pin down the following. A left voice click calls onVoiceClick with false, and a right voice click calls it with true, each for the given item and its ImageView. A long click sets transId and transUrl from the pressed message, turning a null id or url into an empty string. A consult long click returns false for any message whose type is not "recipel".